In Holder1021, the private openRedirect helper is declared to take a HolderBean1020, yet this holder is bound to HolderBean1021. The redirect for the 0元购 newcomer module should be driven by the holder's own bean type. That keeps the holder consistent and free of a stray dependency on the 1020 data class.

Holder1021 extends BaseViewHolder<HolderBean1021>, but openRedirect is typed to HolderBean1020. That is probably a copy-over from the 1020 holder. The function tracks a "CommonButtonClick" sensors event with biz "0元购入口" and button_name "0元购-新人模块", then redirects. With the parameter typed to the 1020 bean, the holder cannot simply pass its bound HolderBean1021. HolderBean1020 is imported only to serve this one parameter, and that is the mismatch to fix.

I'll change the parameter to HolderBean1021 and drop the HolderBean1020 import. That is cleaner than converting data between bean types or keeping a dependency on the 1020 class. I still need to check three things. The body of openRedirect must only read fields that also exist on HolderBean1021. Every caller inside Holder1021 must pass its 1021 bean. No other class may call this method, which is unlikely since it is private. The Item1020GoodsBinding import is a layout binding, not the bean, so I leave it. A test should confirm that tapping the entry tracks the event and redirects using the HolderBean1021 data.